When a doctor opens the work place form while the app is offline, the insurance list request never gives up. Every failure quietly starts another request, and the form is never told that the request failed, so the app keeps retrying in the background. The request should fail once and report that to the form, the same way the other requests in the repository do. When the form is opened again after the connection is back, it should show the insurance list.

Right now `getInsurances` in the repository handles `onFailure` by calling `getInsurances(callback)` again with the same callback. That handler never passes null, so the caller hears nothing until some attempt finally gets a response. Each further failure enqueues one more request. While offline this becomes an endless chain of requests, and anything that waits for network activity to settle never sees it settle. The other calls in the repository report a failure to their caller as null. The fix is to do the same here: call `callback(null)` and then print the trace. I prefer this to a capped or delayed retry. A retry policy that lives only in this one call would still hide the failure from the form. Retrying belongs with the screen, and reopening the form is already a natural retry. I still need to check that the form's insurance callback copes with a null response and leaves the list empty instead of crashing. Other callers of `getInsurances`, if there are any, need the same check.

The test in `WorkPlacesTest` should cover the whole path. It opens the places page, stops the server, and taps the add button. It then waits for the offline `WorkPlanFragment` to settle, which would probably hang under the current retry loop. Next it restarts `StandInServer` on 8765, goes back, and opens the form again. Finally it asserts that the first row of `insurances_rv` reads "تأمین اجتماعی".